The location detail rows, filter rows, shimmer placeholders, bib briefs and borrowing headers cannot be bound through the generic data-binding variable path. A RecyclerView adapter or include that sets the `item` (or `summary`) variable by id is silently ignored, leaving rows empty. Each binding should accept its variable by id.

Today TextPairBindingImpl exposes only a typed setItem for LocationDetailAdapter.LocationDetailItem.NoteItems. Its rebind calls ViewBindingAdaptersKt.setHtmlText on valueText with the note. It has no setVariable override, so anything that binds generically through ViewDataBinding.setVariable(BR.item, …) probably gets false back and the view never rebinds. The sibling bindings have the same gap: the plan-visit, closure, contact, header, other-info, filter, shimmer, bib brief and borrowing header bindings. Two of them, LocationInfoBinding and IconTextItemBinding, even end in blank lines where the override would go. The hours header is the exception, because it binds `summary` rather than `item`.

I'll give each class a setVariable that compares the id against BR.item (BR.summary for ItemHeaderBinding), casts to the concrete item type, delegates to the existing setter and returns true. Any other id returns false, which matches the framework contract. Each file then needs to import com.selsanex.durhamcounty.BR. Casting directly means a wrong type fails loudly instead of being dropped quietly.

A test should check three things:
- setVariable(BR.item, note) returns true and renders the value text.
- An unrelated id returns false.
- The hours header accepts BR.summary.